On the new discussion post form, typing in the tags field requests tag suggestions from the server. If the user leaves the form before that reply arrives, the late reply is still handled against a fragment that is gone. The reply should be ignored once the form is closed, so that going back works cleanly.

In DiscussionPostFragment, the Response.Listener for tag suggestions goes straight into building the suggestions list from response.getTags() and applying it. Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, the reply lands on a dead fragment, and touching its views or context then probably fails. The simplest fix is an early return at the top of onResponse when isAlive() is false. That matches the fragment's own lifecycle notion and avoids having to cancel the Volley request on teardown.

The test in DiscussionTest has to reproduce the ordering exactly. It opens DiscussionPostFragment and types "ja" into R.id.input_tags. It then polls shadowOf(getMainLooper()).isIdle(), sleeping 10 ms per check for at most 1000 checks, until the reply has been posted to the main thread. Only after that does it press back and idle the looper, so the queued reply runs after the form has closed. Finally it asserts that the page is a DiscussionFragment.